The audio player screens pass toast durations as bare integers. They use 0 for the shared, reused toast and 1 for the one-off error and status messages. A reader has to remember, or look up, that 0 means short and 1 means long. Some sibling screens even carry comments that explain the numbers. Please make these calls say which duration they mean by name, across all the audio activity classes and their helper runnables. The user-visible behaviour should not change at all. The aim is that anyone reading or editing these messages can tell how long they stay on screen without consulting documentation.

In this activity every toast passes its duration as a magic number. `showToast` lazily builds one shared `Toast` with `Toast.makeText(this, "", 0)` and then reuses it through `setText` and `show`. The other messages each build a fresh toast with duration 1 and show it right away. These one-off messages are the live-stream refusal, the wifi-only ringtone refusal, "could not get selected item", "no playlist", the missing external storage message, the audio service start failure and "no current track". The behaviour is fine. The problem is readability: 0 and 1 only mean something if you know the Android constants behind them.

The framework already has names for these values, `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`. They correspond to 0 and 1, which is exactly what the sibling classes' comments say. So the fix is to substitute the constants at each call site, with 0 becoming `LENGTH_SHORT` and 1 becoming `LENGTH_LONG`. Nothing changes at runtime, because these are compile-time constants with the same values. I considered a small helper in this class, something like a `longToast(int resId)` that wraps the repeated `makeText(...).show()` pattern. That would remove some duplication, but it adds a new method per activity. It also hides the plain framework call that maintainers recognise, and it would have to handle both string-resource and formatted-string overloads. Introducing our own local constants would be worse still, since it just renames something the SDK already names. Direct substitution is the smallest honest change.

I want to keep the existing semantics exactly. The shared toast in `showToast` stays short, and the replace-instead-of-queue behaviour stays as it is, because only the duration argument changes. Every one-off message stays long. I must not accidentally swap a 1 for `LENGTH_SHORT` while editing many similar lines. The branching around these toasts also stays put. That includes the `isLiveStream` check, the `hasTelephony() || ringtoneType != 1` condition, the early returns and the fall-through in the share path. None of that should be touched. `android.widget.Toast` is already imported wherever `Toast.makeText` is used, so the constants need no new imports.

The same pattern repeats across the other audio activities and their `ShowNoItemRunnable` helpers, so I am doing them together for consistency. Where a sibling file has a comment whose only job is to explain "Duration 1 is Toast.LENGTH_LONG" or "Duration 0 is Toast.LENGTH_SHORT", that comment becomes redundant once the constant is written. Those comments should go. Any remaining part of such a comment that carries real information stays, for example the note that these messages bypass the shared toast. After the edit I should search the whole project for `makeText(` calls that still end in a bare `, 0)` or `, 1)`, so that no file is left half-converted. That search also covers files I have not opened in this pass.

The `ringtoneType != 1` and `ringtoneType == 1` comparisons look similar but are unrelated: they compare against a sound type, not a toast duration. They must not be swept up in a blind search-and-replace of the literal 1. The same care applies to `removeDialog(3)` in the runnables. I am limiting each edit to the third argument of `makeText`.

For testing, the behaviour is identical, so a unit test mostly guards against a short/long mix-up. A Robolectric-style test could trigger one path from each group and assert the duration of the latest toast. `showToast` should produce `LENGTH_SHORT`. The no-playlist branch of next/previous and the no-storage ringtone path should produce `LENGTH_LONG`. Otherwise, a build plus the project-wide search for leftover literal durations is the main check.